When a teacher opens one of their books and then taps a song to practise or master it, the play screen gets the book with the wrong cover image. It does not show that book's own cover. The play screen uses this book for its sections, which open the book's song list, so the cover there should belong to the book. The book the teacher picked from the track list should reach the play screen whole, with its id, name and cover intact.

Right now TeacherTracksDetailAdapter builds a fresh Tracks in its private book() helper whenever a song row's click handlers start TracksPlayActivity. It copies the id from the "bookId" extra and the name from "bookName", both taken from the detail activity's intent. It sets the background URL from a "teacherUrl" extra. TeacherTracksListDetailFragment only puts bookId and bookName for the book. So that URL is probably absent here, or it is a teacher image rather than the book's cover, and any other field the book carries is lost.

The fragment already holds the selected book as a Tracks in its list. The detail adapter already sends it on with putExtra("Tracks", ...), which TracksPlayActivity's side reads back with getSerializableExtra. So I'll have the fragment put the list item itself under "Tracks". The adapter can then forward the detail activity's "Tracks" extra unchanged in both click handlers. I prefer this to adding another extra such as a book cover URL, because a separate extra would keep the copy-field-by-field approach that caused this. I'm dropping book() and the now-unused Tracks import. I'm keeping the bookId and bookName extras, since the detail activity and the tests still read them. One thing to check: any other way into TeacherTracksDetailActivity that doesn't supply "Tracks" would now pass null to the play screen.

For tests, the browse test should confirm that the fragment's intent carries the book's Tracks with its own cover URL. The collect-then-practise test should build the detail intent with a Tracks that has a cover. It should then assert that the id, name and bgUrl all arrive at TracksPlayActivity unchanged.